Conversation keys now have the form "account.conversation" and message keys "account.conversation.message". Actions started from a message still send the message's own key, or a key cut the old "account.folder.conversation" way, to the engine. The engine works on conversations, so these actions miss. That covers flagging or marking read, trashing, archiving, moving, starting a reply and sending a quick reply. Each of these actions should act on the message's conversation, and the conversation should be named only once when several of its messages are selected. Otherwise list actions silently do nothing or act on the wrong thing.

`MessagingController` keeps a static `conversationKeyOf` that splits a key on dots. It keeps the first three parts only when there are more than three; otherwise it returns the key unchanged. That fits the old "account.folder.conversation" layout. Under the new layout, a message key like "a1.c1.1" has exactly three parts, so it comes back untouched, and the compose and quick-reply paths send a message key where a conversation id is expected. The other actions don't translate at all. `markAnswered` passes the raw uid to `InfraBridge.setFlags`. `deleteMessageIds` hands the uids straight to `trashMessages`. `refreshMessages` and `keysByFolder` collect each item's own uid. So every list action names messages while the engine and the list model hold conversations.

I could rewrite `conversationKeyOf` for two-part ids, but the same mapping is needed outside this class. `ModelStore.findConversation` has to resolve either kind of key to its conversation. `MessageList` needs it to move messages and to open the pager on the right conversation. One helper in `InfraUtils` avoids three copies of the dot-splitting rule drifting apart, so I'll drop the local function and call `InfraUtils.clusterKeyOf` everywhere, including `beginComposition` and the "conversationId" field of the RTM payload.

Since several selected messages can share a conversation, I'll add a small private `addConversationKey` that maps the key and appends it only if it isn't already in the list. A linear `contains` is fine for selection-sized lists, and it keeps first-seen order. `deleteMessageIds` and `refreshMessages` both go through it, and so does `keysByFolder`, so the per-folder lists behind `markAsRead` are deduplicated too. Keys that are already conversation keys probably map to themselves; `findConversation` relies on that as well. I still want to confirm what `clusterKeyOf` does with a key that has no dots at all. The doc comments should say the actions now apply to the message's conversation.

Beyond this file, `ModelStore.findLocalMessage` should accept either a conversation key or a message key. It should return the conversation when the key is its id, and otherwise look the message up in the conversation's message view. `MessageList.moveMessages` and the open path map through the helper. Test fixtures should build ids as "a1.c1" with tidbits "a1.c1.1", and no longer "a1.inbox.c1", and any fixture rewriting of the old prefix goes away.

A test should pin the end-to-end translation. Calling `markAnswered` for the account with message key "a1.c1.1" and SEEN should emit exactly `setFlag` with messageIds ["a1.c1"]. The list row should be updated ahead of the engine and the list view marked cached. Opening a row should call `openConversation` with "a1.c1" and show that conversation's page. It would also be worth checking that trashing two messages of one conversation sends a single key.